The catalog callback depends on imports and method names that are unclear and do not match the libraries the rest of the app uses: a Consumer type from a bare "consumers" package, a collection helper from a bare "collections" package, Resource from "core", and a one-letter "k" call on MutableLiveData. Sibling consumers in the catalog, hub and billing screens are moving to the standard reactive, Kotlin and LiveData APIs. This class should do the same so it reads clearly and builds against the shared Resource type. Its behaviour must not change.

CatalogCallback is one Consumer class that switches on a kind. In case 0 it takes a list. If the list is null or has size zero or less, it sets an Error resource on catalogResult. Otherwise it sets a Success built from the first element, and the remaining entries are ignored. Cases 1, 2 and default each take a Throwable. They map it through ViewStateUtils.connectionErrorFromManager and push the result onto catalogResult, titleResult or itemResult. Every update goes through MutableLiveData.k, and the types come from packages whose names say little about what they are.

I want to point the imports at the real APIs. Consumer becomes io.reactivex.functions.Consumer, the first-element helper becomes kotlin.collections.CollectionsKt.first, and Resource becomes app.core.Resource, which sibling files already use. I also want to replace k with setValue. The mapping matters: in the related HubConsumer, l becomes postValue while k becomes setValue. So k here means a synchronous set. Switching it to postValue would change when observers see the value, so I keep setValue. That assumes these consumers run on the main thread. HubConsumer observes on AndroidSchedulers.mainThread before subscribing, but the subscriptions that feed this class still need a look to confirm they do the same.

The logic should stay exactly as it is. The error is still constructed with an empty message and 12 as its last argument, and the success with false and 2. The empty-list check still comes before taking the first element. CatalogResultConsumer, HubConsumer and BillingResultObserver get the same rewrite, and other callers of the old Resource package probably need it too.

A test should cover four things. A non-empty list publishes Success with the first element. An empty list and a null list each publish an Error. Each error kind writes only to its own LiveData, with the value returned by connectionErrorFromManager.